The Photo of the Day dashboard tile no longer builds against the shared UI and theme code. The image helper is now a plain composable that takes an image parameter object, the photo model keeps its timestamp under metadata, and dimension values are extension properties. The tile should compile and behave as before, like the other dashboard tiles.

Right now this tile calls ComposeUtils.glideImageCompat with null as the image parameter, and it reads the date from photo.photo.info.timestamp. Both have moved. The other dashboard tiles now call GlideImageCompat from app.ui.auth, which is a top-level composable. The photo model probably exposes the timestamp through metadata instead of info. I want the smallest fix that matches how the sibling tiles were migrated. Passing a default GlideImageParam() is the nearest equivalent to the old null, and the last-project tile already uses the same call. I am not keeping a ComposeUtils wrapper. Every tile should use one call style.

getDimens().padding and spacing are probably extension properties on Dimensions in app.theme now, so I need to import padding and spacing, and also margin and cornerRadius where they are used. padding does not show up in the new theme extensions file. Whether it is defined somewhere else in app.theme still needs a look.

The pager logic stays as it is. photoUris[page] still needs photoUris to be at least as long as candidates. A test should check that the formatted date comes from the metadata timestamp and that each pager page loads the matching URI.